ManuallyPausedEventCall, like the other UI service call classes, reaches its protocol types by qualifying them through the ClientAPIProtos holder. These classes should instead import and name the exact types they use, the event message and the UIService blocking interface, under the same naming as the other call classes. Forwarding the manually-paused event to the UI service must work exactly as before.

Right now the only protocol import in the class is ClientAPIProtos. It reaches ManuallyPausedChangedEvent and UIService.BlockingInterface as nested members through dotted names, in the constructor parameter, the event field and the call signature. I want each type imported on its own and written as ClientAPIProtos$ManuallyPausedChangedEvent and ClientAPIProtos$UIService$BlockingInterface. Why the protocol package uses that dollar form is unclear to me. I follow it because the other call classes are moving to the same naming, and one file left on the old form would not match them. I still need to check that the protocol package exposes these names and that ServiceCall declares call with the same interface type, or the override will not compile.

Behaviour must stay the same. The constructor still stores the backend and the event, and call still passes the controller and that event to postManuallyPausedChangedEvent. A test should build the call with an event and a mocked blocking interface, invoke call, and check that the same controller and event instance reach postManuallyPausedChangedEvent. It should also check that a ServiceException thrown by the client comes out of call unchanged.